There is no test for a control-ads endpoint that replies with something other than JSON, such as an image. The splash startup should still route a returning user, who last ended on the menu, to the rate screen. When the late, unparseable reply arrives, nothing should go wrong.

The startup-jobs tests already cover routing with no network. They do not cover a control request that gets a reply whose body cannot be parsed. I want a test that points AppConst.linkApiControlAds at a path that is served but returns an image, "/Overlay/Dust/2.png". The test launches MenuActivity first so the previous run counts as having ended on the menu. Then it launches SplashActivity and asserts that following the splash lands on RateActivity. Putting a bad path on the existing constant is simpler than adding a new fake server route, and it uses content the test server probably already serves.

Routing is asserted before the reply comes back, so the test then idles for 1000 with TestSupport.idleUntil. That lets the response arrive and get handled. What the test pins down is that parsing non-JSON, probably on a callback after navigation, neither crashes nor reroutes. If the handler throws, the idle step surfaces it. The production code's handling of the bad reply still needs a look. This file only gains the test.